The job tests each build their own request to the demo server in the shape the app's tasks use: the admin username and password, the method, and hskdemo's params, sent through NetworkUtil to the account, shop or HSK endpoint. MyListsTest has a private send and an inline builder for the myAnswer array. ServerRulesTest has a private call that takes hand-escaped JSON strings. The copies have already drifted apart, and the escaped strings are hard to read and easy to break. Tests should share one way to send such requests and to build answer lists, with params given as plain key/value pairs.

Today MyListsTest has a private static send(area, method, kv...). It starts a JSONObject with username hskdemo, adds the key/value pairs, wraps the result in RequestParams next to the method and AppContext's admin pair, and routes "shop" to getContentShop and anything else to getContentHSK. Its answer helper also builds the myAnswer JSONArray inline. For each qid it writes an entry whose optid or answer is filled depending on whether the value starts with "o", with qtype listening and fixed N flags and the Android platform. ServerRulesTest has its own call(server, method, params) with a third branch, "account" to getContent, and it takes raw JSON strings with escaped quotes. The ClickBuyButton goodsIDs string is even double-escaped.

The fix is to move both builders up into JobTestBase as protected static helpers. All job tests extend that class, and it already holds the server and the shared setup. The base send keeps the varargs form, because it hides the username and escaping noise. It also needs the account branch so ServerRulesTest can drop call. The answer builder becomes a function that returns the myAnswer string, not one that posts it. That way the Exam path here and, probably, a SubmitPaper path elsewhere can both reuse it. MyListsTest's answer then just wraps send("hsk", "Exam", …, answers(qa), …) and checks _Status. I prefer this to keeping call's raw-string form, because a JSONObject serialises nested strings like goodsIDs correctly and we stop writing escapes by hand.

Edge cases: send always puts username hskdemo first, and a kv pair with the same key would overwrite it. None of the current callers do that, but the base helper's comment should say the request is hskdemo's. Keys must be Strings, and kv must come in pairs, or the loop will hit a cast or index error. That is acceptable for test code. Area strings other than "account" and "shop" fall through to HSK, which matches both old helpers.

Other changes follow from this. MyListsTest loses the NetworkUtil, RequestParams, JSONArray, JSONObject and RuntimeEnvironment imports, which move to JobTestBase. ServerRulesTest's calls are rewritten to use send. I still need to look at whether ServerRulesTest keeps using JSONObject and RuntimeEnvironment elsewhere before trimming its imports. The existing tests are the check: the login refusal, the locked-until-paid paper and the list tests must pass unchanged. That shows the shared helper sends the same requests the private ones did.